Several end-to-end tests in this suite skip the user-level gestures. They call performClick directly on views that their layouts give no height or no text, and they borrow drag and span-tap gestures from the work-area session helper or from a local span-clicking helper. As a result, these steps no longer show that a user could reach the control, and each test area carries its own copy of the gestures. Every tap, drag and link tap in these tests should go through the one shared session helper, so that all tests check reachability the same way.

Right now the personal-work tests reach the UI in four different ways. Plain rows and buttons go through AppSession.tap and AppSession.tapRow. List scrolling uses com.jalrolix.voffice.work.WorkSession.dragUp and dragDown, fully qualified. The status and type links use either WorkSession.tapSpan or a local clickSpan. A group of controls is simply clicked with performClick: the processor picker's Select button, the document row's ll_itemcontendocument group, and the create-task icon on the document detail. Comments next to those calls explain the bypass. The layouts give those views no height or no word, so a centre tap was thought to miss them, and the filter links sit at the end of a TextView's text, where a centre tap does not land.

The real problem is that performClick fires the listener whether or not a user could hit the view, so those steps prove nothing about reachability. Having gestures split between two session classes and a private helper also means the same behaviour is defined in several places. Sibling suites show the same pattern. The pickers tests click the more-tab entries and the logout confirm directly. The work tests click the conclusion icons and the assigner line. The contact tests click a tree row built by calling the adapter's getView outside the list.

I want a single vocabulary: AppSession.tap, AppSession.dragUp and dragDown, and AppSession.tapSpan. The drag and span gestures belong beside tap and tapRow, not in a work-specific class that other areas reach into by full name. I considered leaving performClick in place and only moving the drags, but that keeps the blind spot the comments describe. I also considered teaching each test to compute offsets itself, but that spreads gesture logic back into the tests. So the shared helper has to cope with these views itself: the link at the end of a span, and the zero-height groups. The details of how it does that still need a look, as does whether tap needs to change at all for those views. The WorkSession.idleFramesUntil and dialogWith calls stay as they are for now, since they are waiting and lookup utilities rather than gestures.

Edge cases need care. The ContactJobsTest row must come from the live list via AppSession.row, after idling until it exists, not from a detached getView. A detached view is not attached or laid out, so a real tap on it means nothing. The same applies to the document row, which is already awaited until ll_itemcontendocument is present. The drag inside the idleUntil loop for paging must stay idempotent, because it runs repeatedly until 21 search tasks arrive. If tapSpan hits the wrong part of the status text, the choice dialog never appears, and the wait on lv_chooseStatus becomes the signal.

Beyond this file, the pickers, work and contact suites switch to the same calls. The local clickSpan probably becomes unused and can go. The WorkSession drag and span methods can probably be removed or made to delegate once nothing calls them, but their remaining callers need checking first. The explanatory comments about no height or no word go away, because the bypass they justified is gone.

The tests should still pin down the same outcomes. The second row opens task 502. A pull refresh after dragDown sends at least two more getListTask requests and leaves two tasks. The end of the list requests startRecord 20. The processor Select sends enforcementId 1002 with type 2. The document's create icon opens CreateOrEditWorkActivity with the source title. If any of these now fail, a control truly cannot be reached, and that is exactly what the suite should report.